The permission screen loads and saves feed/block settings through repository methods named getShareLink and logout. Those names do not describe what the calls do, so the code is misleading to read and easy to misuse. The calls should be named after the operations they perform.

Today loadPermissions calls serverApi.getShareLink(uid, currentUserId) and passes the string result to applyPermissions. savePermissions sends noShowHim, noShowMe, uid and the current user id through serverApi.logout. Neither name matches what the screen does. Several wrappers in ApiRepository share this problem: validateAccount forwards to the service's getValidateNum, and changePassword forwards to setIgnore. The cause is wrapper names that differ from the service methods they forward to. I will rename each wrapper to match its service call. These two are probably getFeedSetting and getBlockSetting, but I still need to check their bodies to confirm.

I considered keeping the old names and adding comments, but the service names already exist and describe the calls. Renaming to them removes the mismatch at its source. Callers must change at the same time. FriendSetActivity makes the same pair of calls and also uses verifyPayPassword and cancelOrder. ChatMgrActivity, ChatGroupRecyclerAdapter and PhoneConstantActivity use renamed wrappers too. Arguments and observers stay as they are, so behaviour should not change. A compile across all callers plus a check that load and save still reach the same endpoints should confirm this.